The ranges dialog fragment no longer builds against the current ranges adapter and ranges repository APIs. The adapter's listener and the repository's data and loading streams are now reached as Kotlin properties rather than through explicit getter and setter calls. The fragment is also annotated with @EFragment, and the annotation processor needs to subclass it. The dialog should compile again, be subclassable, and keep listing ranges and showing the refresh spinner exactly as it does today.

Right now RangesDialogFragment wires its RangesRecyclerViewAdapter with adapter.setListener(this). It feeds the list from repo.getDataObservable() and drives swipeRefreshLayout.isRefreshing from repo.getIsLoadingObservable(). The adapter and repository now expose these as properties. Kotlin source cannot call a Kotlin property's accessor by its Java-style name, so those calls no longer resolve. The fix is to use the property forms: adapter.listener = this, repo.dataObservable and repo.isLoadingObservable. The subscribers themselves don't change: each data emission still goes to adapter.swapData, and each loading flag still sets the refresh state. The same migration is happening elsewhere, for example in the playlist fragments and UpNextManager, so I keep this file consistent with them rather than adding shims.

The class also has to become open. It carries @EFragment(R.layout.fragment_ranges_dialog), and the processor probably generates a subclass of it. A Kotlin class is final by default, so that generated subclass cannot extend it. CollectionsDialogFragment needs the same treatment. I'd rather mark the class open than add a compiler plugin just for this one case.

What still needs a look is whether repo's type really exposes dataObservable and isLoadingObservable under those exact names, and whether the listener property accepts the fragment's ItemClickListener. The comment in setupRecyclerView says the data subscription ends with disposeBag, so I'll confirm that in the full code. A check should pin down that the project builds. When opened, the dialog should populate the list after the first emission, show the empty view before it, and show the spinner exactly while loading is true.